The chat record screen still fetches its data through the old general-purpose API client. The rest of the app is moving network calls onto per-area API interfaces. This screen should use the same interface for both per-user and all-chat record loading, with unchanged paging and behaviour, so the old client can eventually be retired.

Right now loadRecords picks between two calls on ApiClient.getInstance(). When hasUid is true it calls getChatRecordByUid(uid, ...), and otherwise getChatRecords(...). Both take an offset of pageIndex * 15 and a page size of 15, and the result goes through the lifecycle binding, the io-to-main scheduler and the loading action. The other screens are being moved onto ApiClient.getMainApi() and ApiClient.getForumApi(), whose methods are named after the server endpoints. So the main API's getAllUserMsgs and listAppUserChats are the matching calls here.

I only swap the source observable and keep the ternary, the paging arithmetic and the whole compose/subscribe chain. That keeps the two branches and the loading/error handling exactly as they are. I still need to check that both new methods return the same response type the subscriber expects, and that their argument order matches (uid, offset, limit) and (offset, limit). A test should confirm that each branch hits the right endpoint with offset pageIndex * 15 and limit 15.